When loading my auctions fails, either because the network request errors out or because the response can't be parsed, the loading dialog just closes and the screen stays empty with no explanation. The user should be told that loading failed, the same way the other list screens should report it.

In MyAuctionsFragment the Volley request hides pDialog in two places: in onErrorResponse, and in the catch around the response handling. Neither gives any feedback, so the user can't tell an empty auction list from a failed load. I'll show a long Toast with R.string.fail_msg in both places. That reuses an existing string, needs no new layout, and fits the SweetAlert dialog flow that is already there. I also need the android.widget.Toast import. The callbacks can arrive after the fragment is detached, so I guard each toast with isAdded() to avoid calling getActivity() when there is no activity.

AuctionFragment, WalletHistoryFragment and CategoriesFragment get the same treatment so every screen behaves alike. A test should probably use Robolectric's ShadowToast to check that the fail_msg toast appears when the device is offline, as the wallet history test does.